The renderer device class is moving into the shared device package next to the server's device, and the common device base now names its setters for the service registry and HTTP handler differently. The media renderer wrapper must keep working with the relocated device while its public configuration methods stay unchanged for callers.

Right now MediaRenderer imports MediaRendererDevice from the renderer package. It forwards setServiceRegistry and setHttpHandler directly to its controller under those same names. After every successful start, it also installs a DefaultHttpHandler on the controller. The device class now lives in the device package and extends DlnaDevice. MediaServerImpl's ItemDevice already takes its registry through setServiceManager and its handler through setHttpRouter, so the device-side names have changed. I therefore point the import at the new package and map the wrapper's calls onto the device's new setter names.

I keep setServiceRegistry and setHttpHandler on MediaRenderer itself. They satisfy MediaRendererController, which still declares them, and renaming the interface would ripple out to every caller. The post-start default handler keeps its ordering: it still overrides any handler passed in earlier. Leftover imports of the old package elsewhere probably still need a look. A test should confirm that a registry injected before start reaches the renderer's services and that actions invoke successfully. It should also check that the started renderer answers HTTP through the default handler, which returns 403 off Rockchip hardware.